Leaving the artist details screen is only guarded in one place: the delayed return when the artist's last song disappears checks that the fragment is still attached with a view. Any other path that triggers going back can call onBack on a detached fragment. Every route back should get the same protection.

Right now, when `this.songs` becomes empty and the fragment is added, a Handler posts a lambda 250 ms later. That lambda checks `isAdded() && getView() != null` before calling `goBack()`. `goBack()` itself just calls `onBack()` with no check. So the guard covers only this one delayed call. Any other caller of `goBack()` in the class still reaches `onBack()` unprotected, and it may run after the fragment has been detached or its view destroyed. I still need to look at those other callers.

I'll move the attachment and view check into `goBack()` so every path is covered. The delayed post then becomes a plain `goBack()` call. The immediate `isAdded()` check before posting stays, because it decides whether to post at all. A test should pin down that removing the last song and then detaching the fragment within the delay does not call `onBack()`. Another should confirm that a normal empty-list case still navigates back.